The CommunityTopicBean constructor has parameters named viewers2 and statusId2, which look like leftovers and don't match the fields they fill. Give them the field names so the signature reads clearly in IDE hints and generated docs. Behaviour must stay the same.

Right now the full-argument CommunityTopicBean constructor takes Set<String> viewers2 and long statusId2. It assigns them to this.viewers and this.statusId. Every other parameter in that signature already matches its field (categoryId, creatorName, votersUp and so on), so these two are the odd ones out. The suffixed names are unclear. They only add noise when someone reads the constructor or sees parameter hints at a call site. I'm renaming them to viewers and statusId. Once a parameter shadows its field, the assignments need the this. qualifier, and they already have it, so nothing else in the body has to change.

This is a rename only. The parameter order and types stay the same, so callers compile unchanged and nothing about serialization moves. The same naming cleanup runs through several other files, including setter parameters, a local variable and a misspelled method name. Of these, only getSpaceCommunityManagers changes something callers depend on. Its callers still need checking, but that is outside this class. No new test is needed here.